When a page URL carries a `myWebTitle` parameter, the toolbar title can come out wrong. A `+` turns into a space, and a literal `%` sequence gets mangled or the title is dropped. The toolbar should show the title exactly as the page sent it, apart from the existing "高校统一平台" exclusion.

In `BaseDsX5BrowserActivity`, the title comes from `getUriParam(s, "myWebTitle")`. That string is then run through `URLDecoder.decode(..., "UTF-8")` before the "高校统一平台" check and `toolbarTitle.setText`. `getUriParam` probably returns an already-decoded value, for example via a query-parameter lookup, so this is a second decode. A second decode turns a real `+` into a space. It also reinterprets any `%` in the text, which can make `URLDecoder` throw. The catch only catches `UnsupportedEncodingException`, so the `IllegalArgumentException` in that case would not be caught. I still need to check `getUriParam` to confirm it decodes.

My fix is to drop the extra decode and use `routeTo` directly. I don't want to patch around it by escaping characters first, because that keeps two decoding layers. Once the decode is gone, the `try/catch` and the `URLDecoder` and `UnsupportedEncodingException` imports are unused and can be removed. The null/empty check, the "高校统一平台" exclusion and the fallback to `mWebView.getTitle()` stay as they are.

A test should cover titles containing `+`, a percent-encoded `%`, and Chinese text, and check that each shows up unchanged in the toolbar.